When sending a verification code fails, the screen can stay stuck. This happens when the server returns a result the code doesn't recognize, or when an error is thrown. The submit dialog stays open, the send-code button stays disabled, and the user gets no message. Every failure should close the dialog, re-enable the button and show "发送失败", so the user can try again.

In the post-execute handling of SendCodeTask, each recognized result gets its own branch. The invalid-phone-number branch, for example, dismisses submitDialog, re-enables sendCodeButton and shows "手机号码格式不正确". A response that matches none of the branches falls through without doing any of that. The catch block likewise only prints the stack trace. After that, only loadingDialog is dismissed, so the submit dialog stays up, the button stays disabled, and the user has no way to retry.

I'll add a final else branch to the existing chain, and repeat the same three steps in the catch block with a generic "发送失败" toast. I'm copying the existing branch's style rather than restructuring into a shared helper or a finally block, because the success path probably handles the dialog and button differently. One risk remains: if the exception comes from the activity itself, the cleanup in the catch could throw again, and that still needs a look. Tests should feed an unknown response and a parse exception, then check the dialog is dismissed, the button is enabled and the toast appears.